The data binding classes for the payment details screen and other screens hard-code the literal id 79 for the viewModel variable. If the generated BR ids shift, setVariable silently rejects the view model. These checks should follow the real BR.viewModel id.

Right now setVariable in FragmentPaymentContractDetailsBindingImpl compares variableId against the literal 79. It casts to PaymentDetailsVM only on a match, and otherwise it returns false. The number only works while BR.viewModel happens to equal 79. Adding or renaming a binding variable anywhere in the module can renumber BR. After that, every binding quietly stops accepting its view model, and the screen shows no data without any error. The fix is to import org.lansavex.app.BR and compare against BR.viewModel. I also reword the comment that states 79.

I'll make the same change across the other binding impls. That covers the notifyPropertyChanged calls, which have to report the same id that setVariable accepts, and the field-id switch in the complaint survey binding. I could keep a local constant, but it would drift the same way.

I still need to check whether this class calls notifyPropertyChanged with 79 further down. A test should set the variable with BR.viewModel and expect true, then pass some other id and expect false.